The VSollbar constructor reads its custom XML attributes by hard-coded positions (1 for the thumb drawable, 0 for the max value). If the attribute declarations are ever reordered or extended, the thumb and max silently pick up the wrong values. The view should read each attribute by its own identity.

At the moment the three-argument VSollbar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.VSollbar. It then calls getDrawable(1) for mThumbDrawable and getInteger(0, 10) for mMax. Those raw indices only work while the declare-styleable keeps max first and thumb second. The generated index constants are R.styleable.VSollbar_vsb_max and R.styleable.VSollbar_vsb_thumb, which I infer from the attribute names. Using them ties each read to the named attribute instead of to its position, so adding or reordering attributes in the styleable can no longer mix the two up.

I keep the default of 10 for max and keep the recycle call. I also rename the local `b` to `typedArray` so it reads clearly. I should check that the attrs declaration really defines vsb_thumb and vsb_max under VSollbar, or these constants won't resolve. A simple test inflates the view with a thumb and a max set and checks both values. It should also check that max falls back to 10 when the attribute is left out.